The Retrofit service interface spells every endpoint path as a literal string right on its method, and "stores" is typed twice, for both the category store list and the exhibition call. The paths should be defined once, somewhere shared, and referenced from there. That way a renamed route is a one-place edit, and the two calls that share the stores route cannot drift apart.

Right now ApiInterface hardcodes "feeds", "categories/banners", "stores/detail" and "stores" inside the @POST annotations. getCategoryStores and getExhibition both post to "stores" and differ only in the response type they declare. I'm moving these paths into compile-time String constants on the project's Constant class and importing it here. Annotation values have to be compile-time constants, so each one must be a static final String built from literals, not something assembled at runtime or read from resources. Both stores-route methods point at the same GET_STORES constant, which keeps the documented "same route, different parsing" relationship explicit. The constant values need to match the current literals exactly, with no leading slash added, because that would change how Retrofit resolves them against the base URL.

The Constant class probably needs these entries added, and I still need to check whether it already holds the base URL. The same cleanup touches other places: SlidingTabActivity's extra key gets named, and some redundant casts and qualifiers get dropped, though none of that affects this interface. A request test against a mock server should pin down that each method still hits the same relative path and sends the same form fields.